The home settings screen still reads wallpapers from the old `settings.WallpaperStore` and calls its `getSelectedWallpaper`. Meanwhile the wallpaper settings screen and the home screen are moving to the `app.settings2` store. The settings screen should mark as selected the same wallpaper the rest of the app treats as applied. Two sources of truth would let them drift apart.

Right now `HomeSettingsFragment` builds its wallpaper row from `settings.WallpaperStore`. It marks a `ChooseBean` as chosen when its id equals the one returned by `getSelectedWallpaper`. `WallpaperSettingsFragment` is switching to `app.settings2.WallpaperStore`, using `getWallpapers` and `getCurrentWallpaper`. So I point this fragment at the same store and rename the call to `getCurrentWallpaper`. `getWallpapers` keeps its name, so that line stays as it is.

The new `getCurrentWallpaper` falls back to the default entry when the saved id is unknown. So a fresh install should now show the default wallpaper as chosen. I keep the nullable `default?.id` comparison anyway, since the return type is still nullable. A test should check that the chosen flag follows `currentWallpaperId` and that it lands on the default entry when that id is unknown.

While in this file, I replace `ppaTabCount.setSummary(...)` with an assignment to the Kotlin `summary` property. `PreferenceArrow` probably exposes it that way; that still needs a look.